Callers of the auto-renew product model cannot easily read whether a product is enabled through a standard getter. They also cannot get a product's subscription period as a single number of days. Both are needed so that screens and billing logic can compare or display plan lengths without converting each duration type themselves.

CAutoRenewProduct already holds `enabled`, `durationType` (a CDurationType) and `durationValue`. Today `enabled` is only exposed through the existing boolean-style accessor. Code that wants a bean-style `getEnabled()` returning the Boolean has nothing to call, so I add it alongside. For the period, every caller would otherwise have to switch on the type and multiply. I keep that in one method on the model, since the model owns both fields.

The conversion counts a month as 30 days and a year as 365, so it is approximate. I document that rather than use calendar math, which would need a start date the model doesn't have. A null `durationValue` counts as 0. A null `durationType`, or any type other than DAY, WEEK, MONTH or YEAR (probably an eternal/unlimited one), returns 0. A test should pin each multiplier, the null cases, and the default branch.